In AnimatedActor, the methods that move the actor into state 2 are named as if the actor retreats. What they actually do is put it into its pressed state. The misleading names make the touch-handling code harder to read and maintain, so they should describe a press.

Right now tryRetreat checks canRetreat, which returns true whenever state is not 2. If so, it calls retreat, which just calls setState((byte) 2). The touch handling calls tryRetreat in two places: when no listener is set, after deciding whether to notify listener.onTrigger, and in the else branch of the outer condition. Nothing here moves the actor back or away. It only switches it to state 2, which is the pressed visual, so "retreat" is a misnomer. I am renaming the trio to tryPress, canPress and press and keeping their bodies as they are. The condition (state != 2) and the byte value stay exactly the same.

canPress and press are private, so only tryPress is visible outside the class. tryPress is public, though, so other classes may call it. I still need to search the project for any external callers of tryRetreat and update them. Behaviour should not change, so existing tests that exercise touch into state 2 should still pass unchanged.